Several Robolectric job tests each carry their own copy of the same "tap the middle of a view on screen" routine: a finger down and up sent through the activity, then a short idle of the main looper. The golden eggs test is one of them. The copies have drifted apart: some recycle their touch events and some do not. I want one shared tap behaviour in the games test support, so every test taps the same way and there is one place to fix it.

Today the golden eggs test taps an egg like this. It finds the view holder at the given layout position in the recycler and asserts that it is laid out. It takes the item view's global visible rect, asserting with "egg N not on screen" if the view is not shown. It then obtains ACTION_DOWN and ACTION_UP events at the rect's exact centre, dispatches them to the activity without recycling them, and calls idle(10). ScratchJobTest and SecondaryTaskJobTest hold near copies of the same routine, so I am moving one version into GamesTestSupport, next to the click and idle that this file already imports. That version recycles each event and ends with idle(10). I keep a real touch dispatch rather than switching to the existing click, which calls performClick directly. The point of these tests is that the tap goes through the window's hit testing and the recycler's touch handling, as a user's would.

Some edge cases follow from this. The not-on-screen failure message becomes the generic "not on screen", so the egg position is lost there. The null-holder assert still names the position, though. The scratch test's version used to run only what was already due on the main looper without advancing its clock, so after the change it also advances the clock 10 ms; I need to check that its next-activity assertion still holds. The secondary task helper keeps its 500 ms debounce wait before the tap. Once the tap moves out of this file, the Rect, SystemClock and MotionEvent imports here are no longer used and should go. No new test is needed: the existing egg tests should still pass with the shared tap.